The Robolectric UI tests each carry their own private copy of the helper that fetches a RecyclerView row's view. The same goes for the helper that reads a TextView's text. The copies have drifted apart. Some force a layout 8000 pixels tall, ChatTest uses 1920, and TaskTest scrolls the list and idles the main looper instead. All of them share one name, so a reader cannot tell which behaviour a call gets. I want one shared set of these helpers in the common test base. The two ways of getting a row should be clearly told apart, and each test should keep the behaviour it relies on.

Today AppealReviewTest has a private row(RecyclerView, int) helper. It measures the list at 1080 by 8000 exactly, lays it out at those bounds, and returns findViewHolderForAdapterPosition(position).itemView. The class also has a private text(View, int) that casts findViewById to TextView and reads the text. StaffTest holds an identical row. ChatTest holds one that lays out at 1080 by 1920. TaskTest holds a different row altogether: it calls scrollToPosition, idles the main looper through shadowOf(getMainLooper()), and returns null if no holder exists yet. TaskTest also has its own text(View, int).

The trouble is that "row" means two different things depending on the file. The scroll-and-idle version only works for a list that is really attached and laid out on screen. The force-layout version exists for lists the window never lays out, for example a pager page that is not showing. Those lists would give no holder at all without a manual measure and layout. These tests stand apart, so folding the copies into one behaviour would quietly break some of them.

My plan is to move both variants into AppTestSupport as public static methods with distinct names. row keeps TaskTest's scroll-and-idle semantics, including the null return that TaskTest's comment relies on while a list is being rebuilt. laidOutRow carries the 1080 by 8000 forced layout. text(View, int) moves up beside them. AppTestSupport then needs imports for RecyclerView and TextView. TaskTest loses its getMainLooper static import, since the shared helper now does the idling. The rest of TaskTest can keep its plain row calls, because the inherited row behaves exactly like its old private one. Its separate text(Activity, int) overload stays in place.

In this file every former row call becomes laidOutRow. That covers the pending and reviewed lists, the filter pickers rv_school and rv_summary, the taps that open ToCheckActivity, and the rows() helper that collects tv_title for assertRows. These lists were forced to 8000 before, so laidOutRow keeps their behaviour unchanged. The private row and text go away. StaffTest gets the same treatment.

ChatTest is the one edge case. Its copy used 1920 tall rather than 8000. The rows it touches are at positions 0, 1 and 5 in short member lists. A taller layout only binds more holders, so moving to laidOutRow should probably still find each of them. I'll confirm those assertions still pass instead of assuming it. I also considered making row pick its strategy based on whether the list is attached. I decided against it because it hides which path a test depends on. Two explicit names keep that choice visible at each call site.

No behaviour under test changes. What needs pinning down is that the suites pass as before. AppealReviewTest should still read the teacher names, the "剩余N小时" countdown and the hidden rl_appeal_time, and should still open ToCheckActivity from a tapped row. TaskTest's tile lookups must still go through the scroll-and-idle row. Since the class-local helpers are deleted, any leftover private shadowing will show up at compile time. Any call site I missed will then resolve to the inherited row, which may return null for a list that is not laid out. That would fail loudly rather than pass silently.